The image note editor no longer builds against the current picture upload and app helper APIs, so picking pictures for a note is broken. Picked pictures should upload one at a time in the background. Each should end up marked either uploaded, keeping its server key, or failed, with its tile in the editor refreshed. When one finishes, the next waiting picture should start, and results should be handled on the main thread. The editor should also be able to show an error when a failure arrives without a throwable. Registering a note draft should hand back the registered note, not a bare string.

Right now the presenter keeps its view model, the list of upload entities, the disposables, updateView and uploadNextPicture private. uploadNextPicture returns at once if isUploading is already true. Otherwise it takes the first entity that has a uri and is still WAITING, sets isUploading, and calls FileUploadExecutor.uploadImage with the named arguments uri, imageType and maxSize. It passes a callback built from two small closure classes in their own files. Those classes need the presenter's view model and uploadNextPicture, but both are private, so they can't reach them. The call into the uploader probably also uses argument names that no longer match what FileUploadExecutor.uploadImage declares.

I'll loosen those members to internal instead of folding the closures back into the presenter as inner classes or lambdas. That keeps the closure logic separate and small, and it only widens access within the module. One closure posts the result to Dispatchers.Main. The other clears isUploading and sets the entity to UPLOADED when the response carries a key, FAILED otherwise. It copies the key and failure flag onto the matching picture by pictureId, asks the adapter to update that item, and then calls uploadNextPicture again, so the queue keeps draining one entity at a time. The uploader call switches to the named arguments imageUri, imageUploadType and size, with the same values as before.

Two signatures change as well. Errors come through these callbacks as Throwable?, so showError needs to accept null and still clear isLoading and refresh the view. registerNoteDraft should report the created Note rather than a String, so every caller of its callback has to be updated; I still need to check where it is consumed. The activity builds its NoteApp through NoteApp.fromContext, and other places that call NoteApp.from probably need the same fix.

Tests should pin several things down. A response with a key marks the entity UPLOADED and sets the picture's key. A response without a key marks the entity FAILED and sets isUploadFailed. In both cases isUploading goes back to false and the next WAITING entity with a uri starts. Entities without a uri, or that are no longer WAITING, are skipped. A second call while an upload is running does nothing. showError(null) clears isLoading without crashing.